The third-party CLI log prints each component's boolean state as "selection", but that value reports whether the component is enabled, not whether the user selected it. Anyone reading the log or scripting against it is misled. The log line and the method's doc comment should say "enabled".

Today ThirdPartyCli.statusChanged loops over selectionStatusMap and logs "Component <id> selection: <value>" for each entry, then logs the dependency statuses. Its Javadoc also calls this value the component's selection. Elsewhere in this round of work, selected solutions are being treated separately: the engine keeps the parsers that hold them while clearing offers and dependencies, so "selection" is becoming its own concept. The boolean in this map is the enabled state, and the word "selection" in the log now collides with that.

The smallest honest fix is to change the wording in the log message and in the Javadoc. I am keeping the parameter name selectionStatusMap because it matches the Observer interface, though renaming it in this method would not spread the change to other implementers. The null checks and the dependency logging stay as they are. Anything that parses these log lines would need a look, since the text changes.